The `getData` callbacks in BindPhoneManualPresenter, and the same kind of callbacks in the other presenters, cast the incoming `BaseEntity` into a throwaway local variable only to pass it on to a handler on the next line. This adds clutter for no gain. The callbacks should read as one direct hand-off, with behaviour unchanged.

In BindPhoneManualPresenter, `bindPhone` and `isPhoneBinded` each take a `Common4Subscriber`. Each `getData` casts `data` to `BindPhoneBean` or `IsPhoneBindBean`, stores it in a local called `entity`, and passes that to `handleBindPhone` or `handleIsPhoneBound`. The local has no other use. I want to inline the cast into the call. Semantics stay identical: the same cast runs at the same point, and the handler receives the same reference. A null `data` still passes through as null, and a wrong type still throws ClassCastException at the cast, just as before. I'm not changing the handlers or the error callbacks.

For consistency, I'm applying the same edit to BindPhonePresenter, PrefsPresenter and VideoListPresenter. In PrefsPresenter I keep the existing comment about the missing null check next to the `saveAds` call. This is a pure refactor, so no new test is needed. Existing tests of these callbacks should pass untouched.